Many of the command and sub-command byte constants in the Nordic watch protocol class have placeholder names that only repeat their numeric value, such as INFO_KEY_3, SETTING_KEY_10, PUSH_KEY_49 and SUB_CAMERA_4. Someone reading the packet parser or the send paths cannot tell which watch feature a constant stands for without looking elsewhere. Please give these constants names that say what they mean, so the protocol code can be read and checked against how the watch behaves. The byte values and all runtime behaviour must stay exactly as they are.

The protocol class holds one byte constant per command group and per key or sub-command. Some already have descriptive names, like SUB_FIND_PHONE, SUB_BATTERY, SYNC_SLEEP and PACKET_PUSH_ADD_BOOK. Others only carry their number: INFO_KEY_3/5/7, SETTING_KEY_1 and SETTING_KEY_3 through SETTING_KEY_15, PUSH_KEY_48/49/57, FIND_KEY_1, SUB_CAMERA_4/5/6 and SYNC_KEY_9. Those names tell the reader nothing the literal doesn't already say. That is the whole problem, and the parser shows it: three camera cases sit together with no hint of how they differ.

I'm going by the role each byte plays in the protocol. Under info, 3 requests the watch info, 5 the dial and 7 firmware-complete. Under settings, 1 gets the watch setting, 3 is the phone setting, 4 the date, 7 the user profile, and 8 through 15 are no-disturbing, hand-bright, remind model, clock, sedentary, drinking, auto heart rate and bright time. Under push, 48 is weather, 49 notify and 57 get address book. Under find, 1 is find watch and the three camera bytes are open, take and close. Under sync, 9 is get real step. I'm using a prefix per group (INFO_, SETTING_, PUSH_, FIND_, SYNC_, SUB_CAMERA_) so names stay grouped the way they already are. I'm also leaving the existing descriptive names alone, even where the SUB_ and PACKET_ prefixes are mixed; renaming those would widen the change for no gain.

I could instead add the new names as aliases next to the old ones, or keep the old names marked deprecated. But these are public static final bytes inside one project, and compile-time constants are inlined, so a straight rename is clean. Any leftover reference fails at compile time instead of lingering. Aliases would just leave two names per value and bring back the ambiguity I'm trying to remove.

Every value has to stay the same; only identifiers change. Several groups reuse the same numbers across namespaces. For example, 4 is SETTING_DATE, SUB_CAMERA_OPEN, SUB_INFO and CMD_FIND, and 9 is SETTING_HAND_BRIGHT and SYNC_GET_REAL_STEP. So I have to check each line's value against its old name and not shuffle anything while renaming. The settings block also has SUB_SETTING_ALARM = 17 sitting between 11 and 12, and I'm keeping it in place.

Every reference outside this class has to change too. The packet parser's camera switch, where frames only count when bit 5 of byte 1 is clear, moves to SUB_CAMERA_OPEN, SUB_CAMERA_TAKE and SUB_CAMERA_CLOSE. Any builders or send methods that use the other old names still need a search, and the compiler will catch any I miss. No behaviour changes, so no new test logic is needed. What a test should pin down is that each renamed constant keeps its old value, and that the parser still maps bytes 4, 5 and 6 to NordicCameraBean only when bit 5 is clear.